The data-binding classes (PictureUploadBinding, SmsBinding, RecentTransactionsBinding, CashboxInputBinding, WalletHomeBinding, TimelineItemBinding, CashSummaryBinding6 and others) look up view ids and the data-binding tag key through an `R.ViewIds` holder. The app's ids are declared under the standard `R.id` class, so these references do not line up with the generated resources. Every binding should resolve its ids against `R.id` and build again.

PictureUploadBinding fills its static `viewsWithIds` SparseIntArray with slots 1 to 6 for image_list, lay_et, et_pic_des, lay_bottom, btn_upload and btn_more_pic. Its constructor tags the root view with `R.ViewIds.dataBinding`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not match the generated R class. That would explain why the references fail. I could add an alias class named ViewIds that forwards to `R.id`. That would hide the mismatch, though, and the alias would go stale each time a layout gains a new id. Pointing each reference straight at `R.id` is simpler.

Only the qualifier changes. The slot numbers and the casts in the private constructor, which the comment says must match, stay as they are. The same rename has to go into every other binding that uses the holder. That covers both the short `R.` form and the fully qualified `com.talbetro.pelrotro.R` form. The `dataBinding` tag key counts as well, because the framework uses it to find the binding from a view. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding instance. It should also check that each slot resolves to a non-null view of the expected type.